In the share test for a room's swatches, the toolbar menu is looked up twice through a long repeated cast-and-find chain. This makes the test hard to read and maintain. It should read cleanly, and its behaviour and assertions should stay exactly as they are.

Right now sharesARoomsSwatches opens the Kitchen room for "Ada". It then casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu() twice. The first call checks that the action_share item is titled "Share". The second fires performIdentifierAction on that item. The repetition makes the line long and hides the intent of the test. It also suggests the two calls might act on different menus, which they should not.

I'm fetching the menu once into a local of type android.view.Menu. The assertion and the action then both use that local. I'm writing the type fully qualified, which probably avoids adding an import for a single use. I could pull a small helper out for the whole test class, but only this test touches the menu, so a local is enough. Nothing else changes. The assertions on the started chooser or ACTION_SEND_MULTIPLE intent stay as they are, so the test still pins down the same sharing behaviour.